After the info home screen is recreated, for example after the device is rotated, tapping the refresh button no longer updates the channel list the user is looking at. The list keeps showing stale items. Refresh should reach the page that is actually on screen after a configuration change.

Today the pager adapter's getItem hands out fragments from mFragmentList, which setData fills with freshly built InfoChannelFragment instances. After the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored under its tag and shows that one. It never calls getItem for those positions. So the list holds fragments that were never attached, and refreshCurrentChannel probably refreshes one of those detached objects while the visible page stays stale.

I don't want to fight the framework by stopping restoration or clearing restored fragments. Instead I'll override instantiateItem, call super, and write whatever fragment comes back into mFragmentList at that position. After that the list always points at the shown fragment. This needs the android.view.ViewGroup import. The cast to InfoChannelFragment assumes every page is one, which matches the list's type.

A test should set up the activity, recreate it, wait for page 0 to load its two items, delete one item on the server, and tap refresh. It then checks that the same restored page drops to one item.